The colour-picking code in Arena, used for random clay, wool and stained-glass layers, wraps each random value in a redundant double cast: to int, then to byte. It appears six times, makes the lines harder to read, and draws warnings from static analysis as an unnecessary cast. Simplify these expressions so they read cleanly. Keep the behaviour exactly the same: each block or layer still gets a colour data value from 0 to 15, chosen uniformly as it is now.

Right now every place that picks a random colour computes Math.random() * 16, casts the double to int, and then casts that int to byte. This happens three times in the per-block cases, where each queued action sets the block to STAINED_CLAY, WOOL or STAINED_GLASS and calls setRawData on its BlockState. It happens three more times in the RANDOM_CLAY, RANDOM_WOOL and RANDOM_GLASS cases, where one byte is picked for the whole layer and handed to every AbstractBlockAction. The intermediate int cast adds nothing. Java allows a narrowing primitive conversion straight from double to byte, and it is defined as going through int first: truncate toward zero to an int, then narrow to byte.

Because Math.random() returns a value at least 0 and below 1, the product is at least 0 and below 16. Truncation therefore gives 0 through 15. Each of those fits in a byte, so the second narrowing never wraps. Casting directly with (byte) gives the same value with the same distribution. I keep Math.random() rather than switching to a Random instance with nextInt(16). That would also be clean, but it would add a field or an allocation and reach beyond a readability fix.

Nothing else needs to change. The surrounding setType, getState and update(true) calls stay as they are, and so do the constructor arguments to AbstractBlockAction. If a test is wanted, it should pin down that the value produced for these layers always lies in 0..15. An edge case to cover is a random value just below 1.0, which should give 15.